Every accessor in the generated XML bean implementations, including the document class for loss-of-expression mismatch repair protein IHC results, declares a local SimpleValue named target, sets it to null and never uses it. The same dead line is repeated across many generated classes. It adds clutter, triggers unused-variable warnings in IDEs and static analysis, and makes reviewers wonder whether a step is missing. The wanted outcome is that these accessors contain only the statements they actually use. Their behaviour stays exactly as it is: same lookups, same return values, same exceptions, same locking.

Each accessor in this document class follows one pattern. It enters synchronized (monitor()), calls check_orphaned(), declares a SimpleValue target as null, declares a typed retVal as null, and then calls get_store() to find, add or insert the element. The result goes into retVal. Nothing reads target or writes to it after that. This holds for the single-root getter, setter and addNew, and for the list accessors: the indexed get, the nil check, the indexed set, the nil setter, insertNew and addNew.

The variable is a leftover from the generator's template. The template reuses one shape for simple-typed properties, which do go through a SimpleValue, and for element-typed properties, which do not. In these element-typed accessors it is dead. It has no side effects, because declaring a local and assigning null does nothing observable. Removing it therefore cannot change behaviour. It only removes warnings and noise.

I considered two alternatives. One is to suppress the warning with an annotation. That keeps the noise and leaves a misleading hint that a simple value is involved. The other is to regenerate the classes from the schema with a different generator configuration. That is heavier and could alter other parts of the files in ways that are hard to review. Deleting the one declaration in each method is the smallest edit, and it is easy to check by eye. I keep the retVal = null declarations even though some are immediately reassigned. Those lines do carry the result, and reshaping them would grow the change beyond what the task asks for.

Edge cases are few. I need to confirm that nothing further down in any of these methods, such as the set paths that create the element when it is absent and then copy into it, refers to target by name. If something did, the code would stop compiling, so the compiler is the real check here. The nested list accessors are indented one level deeper, and I want to be sure I remove the matching line there as well. The existing comments explain index 0 as the single root, the IndexOutOfBoundsException on an index past the end, and the append behaviour of addNew. They stay as they are, because the logic they describe does not change.

The same dead declaration appears in many other generated document implementations. Examples include PharmRegimenOtherDocumentImpl, MitotaneTherapyDocumentImpl, PharmRegimenDocumentImpl, DaysToAblationPerformedDocumentImpl, TargetedNodalRegionDocumentImpl and FetoproteinOutcomeLowerLimitDocumentImpl. In PharmRegimenDocumentImpl the declaration uses the short SimpleValue name, which suggests an import. Once the declaration goes, that import probably becomes unused and may need removing too. I should sweep the rest of the generated sources for the same line so the cleanup is consistent and doesn't leave half the warnings behind.

For tests, a successful compile is the main guard. A behavioural check is still worth having. It should confirm that set on an empty document creates the root and that get returns it. It should confirm that calling addNew twice still leaves two root elements. For the list, inserting at index 1 into [a, b] should give [a, new, b]. An out-of-range index should still throw IndexOutOfBoundsException, and using a detached object should still fail in check_orphaned. Those tests pin down that the removal was purely cosmetic.